Entity attributes read from map objects are always strings, yet every boss and projectile class has to cast each value to String before parsing it into HP, damage, gravity, speed and similar fields. The giant eagle's readAttributes and its getAttribute, getAttributeFloat and getAttributeInt helpers are full of these casts, and the giant crab, mummy and ice ball repeat the pattern. The compiler should know these values are strings, so the casts can go and a stray non-string value is caught at compile time rather than as a cast failure at runtime. Behaviour must stay exactly the same.

Right now every read from entityMapInfo.attributes goes through getOrDefault and then an explicit (String) cast before the value is parsed, returned or switched on. In the eagle that covers HP, damage, gravity and maxDownwardVelocity in readAttributes, plus the three lookup helpers that fall back to configurationAttributes.configValues and then to a literal default. The casts are there because the attributes map does not carry a String value type, so getOrDefault hands back something the compiler cannot treat as a String.

I want to fix this where the map is declared, by giving entityMapInfo.attributes String values, instead of keeping the casts or adding a per-class wrapper that hides them. That declaration lives elsewhere, so I still need to check it and the loader that fills it, to make sure nothing puts non-string values in. With the type in place, every outer cast on attributes.getOrDefault becomes redundant and I can drop it. I keep the inner (String) cast on configValues.getOrDefault, because I am not retyping that map, and the default passed to a String-valued getOrDefault has to be a String.

Behaviour should not change. A present key still wins over the config value, and the config value still wins over the literal. Non-numeric strings still throw NumberFormatException from the parse calls, which stops initialisation just as before. The config lookup is still evaluated eagerly as the default argument. The same cleanup is needed in EnemyGiantCrab, including its belongsTo switch, and in EnemyMummy and IceBall. Probably other classes read attributes the same way, and they should be swept too.

The main check is that the project compiles once attributes is typed. Beyond that, a test should confirm that readAttributes gives the same maxHP, currentHP, damage, gravity and maxVelocityY values in three cases: when the map supplies them, when only the config does, and when only the literal default applies.